The XMLA data set editor has several small faults. Clearing every condition in the filter dialog still leaves the old filter text on screen, even though an empty filter is what gets saved. Previewing or saving with a connection chosen but no cube selected throws instead of working. The cube list is filled from a background thread that edits the tree directly. The parameter-refresh prompt does not offer a plain OK/Cancel choice. I want the text to match what is saved, no-cube saves to work, tree updates to happen on the event thread, and a proper OK/Cancel prompt.

The filter dialog's doOk replaces field with the result of filter.update(), but it only writes field.toString() into filterEditPane when the result is not XMLATreeNodeField.EMPTY. When the user removes every condition, the text area keeps the previous expression while updateBean stores EMPTY. The text then misleads the user. It is simpler to make the text follow the field: write an empty string when the result is EMPTY and the field's text otherwise. That keeps the text and the stored field in step, and I do not have to hold on to the old field.

The connection listener assigns connection from DatasourceManager before its null check. A blank or unknown name, including the leading null entry, therefore clears connection and then returns, and the mode stays as it was. The existing comment says the previous connection is kept, which is wrong. I only need to correct the comment; the behaviour is fine.

Both updateBean paths call cubeComboBox.getSelectedObject().toString() without a check. The first builds the data set for the simple path and the other writes only the active query type's fields. If a connection is chosen and no cube is picked yet, this throws, so even a preview straight after picking a connection fails. In both places I want to store a null cube when nothing is selected. Other places that read the cube probably already have to handle a null cube, but that still needs a look. A test should select a connection, press Preview with no cube chosen, and check that the preview output names the connection.

calculateCube runs on a plain thread started from the popup listener. It calls removeAllChildren, add and reload on the tree model from that thread, so tree model events fire off the event thread while the popup may be painting. The only slow part is getAllCubes. So I keep that call on the background thread and hand each tree change to SwingUtilities.invokeLater: the "Get-Cube" placeholder, the swap to the cube names, and the clearing of the tree on an exception. tree and treeRoot are made final, and cubeArray is copied into a final local for the runnable. I could wrap the whole method in invokeLater, but that would block the event thread on the network call. Because invokeLater runs tasks in order, the placeholder always comes before the result. The error is still only logged. The test helper that opens the cube popup should attach a TreeModelListener, check the popup is still visible with the cubes listed, then assert that every event arrived on the dispatch thread.

The parameter-refresh confirm passes JOptionPane.OK_OPTION as the option type. Its value is the same as YES_NO_OPTION, so the dialog shows Yes and No, although the code then compares the result with OK_OPTION. That comparison works only because the values happen to match. I want OK_CANCEL_OPTION as the option type so the buttons read OK and Cancel, and the result check stays as it is.

In XMLAFilterPane, Modify currently resets the join to AND whatever the node had. I keep the node's own join there, so an OR condition does not quietly turn into AND. Its test should expand the tree, select a row, and confirm that the updated filter text is as expected.